Several screens, including sign-in, the tabs fragment and the rating/confirm action, construct a ParamEncryptor object and immediately discard it, just before reading app settings. The instance is never used. Remove these stray constructions and their imports so the screens only do what they need to do.

In SignInActivity's setup, right before it reads the "APPLICATION_ID_apps_settings" preferences, the code runs `new ParamEncryptor(this)` and keeps no reference. TabsFragment and ActionClickListener follow the same pattern. None of them call anything on the instance, so the only thing it could do is a side effect inside its constructor. I still need to check that constructor to confirm it does nothing the sign-in flow or the settings reads depend on. If it only builds state that nobody reads, the line is dead weight.

I'm deleting the construction and the `crypto.ParamEncryptor` import at each call site. I'm not trying to turn the call into something useful. Other files also reference it, so once the call sites are gone I'll search for remaining uses before deciding whether the class itself should go. A test should show that the Google sign-in row still appears only when "is_google" is true, and that sign-in, the tabs and the checkbox confirm behave as they did before.